Address search sends the user's text to the Places autocomplete service in a mangled form. Anything with spaces, commas, accents or other special characters seems to arrive encoded twice, so the suggestions don't match what was typed. This happens on the new-address screen and in location search. The Places host is also hard-coded in each presenter, so the app can't be pointed at another server, such as a local mock for tests. Queries should reach the service exactly as typed, and the maps host should be set in one place.

Right now `NewAddressPresenter` builds its autocomplete request from a hard-coded `PLACES_API_BASE`, which includes the full scheme and host. It then passes the input as `URLEncoder.encode(key, "utf8")` into `addQueryParameter("input", ...)`. The details request in `getPlaceDetail` uses the same constant. `LocationSearchPresenter` follows the same pattern: its own copy of the base, and the query encoded with `URLEncoder` before it goes into `addQueryParameter`. Because of that call, both presenters wrap the request in a try/catch for `UnsupportedEncodingException`. In `NewAddressPresenter` that catch prints the stack trace and hides the tab progress.

The encoding problem comes from doing the work twice. `addQueryParameter` almost certainly encodes values itself when it builds the URL; that is what the networking library's request builder normally does, though I want to confirm it. If so, a space first becomes `+` through `URLEncoder`, and the builder then encodes that `+` again. The service receives literal percent sequences instead of the typed text. Plain ASCII words without spaces get through untouched, which is probably why this went unnoticed. Any real address with a space or a comma gets damaged.

The fix is to hand the raw `key` or `query` to `addQueryParameter` and let the builder encode it once. Without the `URLEncoder` call, the checked exception disappears, so the try/catch and its separate `hideTabProgress` path can go too. The request chain just moves up one level, and the listener bodies keep their logic unchanged. Progress is still hidden in both `onResponse` and `onError`, so no path leaves the spinner running. I also want to keep the existing behaviour where partial parse failures leave the predictions added so far in the list and still call `updatePlaces`.

For the host, I could keep a full URL constant in each presenter and just make it overridable. That would keep the duplication, and every new caller would need to remember it. Instead I'll keep only the path locally as `PLACES_API_PATH` (`/maps/api/place`) and take the scheme and host from a shared `Constant.MAPS_API_BASE`. Then one value controls every maps call, and a test build can swap it. The `TYPE_AUTOCOMPLETE`, `TYPE_DETAILS` and `OUT_JSON` pieces stay as they are, so the final paths should match today's.

Both presenters have to change together, and `Constant` needs the new base value with no trailing slash, since the path starts with one. Other files in the project may also build maps or Places URLs from their own hard-coded host, or encode input before `addQueryParameter`. I should search for `URLEncoder` and for the literal maps path so that none are left inconsistent. The details request passes `placeId` through `addQueryParameter` as well, and that still needs a look to confirm it isn't pre-encoded anywhere.

For tests, the first thing to pin down is the encoding. Point `Constant.MAPS_API_BASE` at a mock server, submit input containing spaces, a comma and a non-ASCII character, and check that the decoded `input` parameter the server receives equals the original string exactly. Next, assert that the request path ends in `/maps/api/place/autocomplete/json` or `/details/json`. Finally, cover the error and malformed-JSON cases: the tab progress should be hidden, and in the malformed case `updatePlaces` should still be called.